The chat reaction code needs to ask a message's reaction which emoji it is, and whether that emoji is a custom one. Today the reaction item has no way to answer either question. Without that, callers cannot build a reaction's note or drive the reaction UI.

ChatItemExtra already holds a reaction's emoji string and an isMyEmoji flag, and it exposes isMyEmoji(). It has nothing that names the reaction's key or a custom emoji id. Callers elsewhere need both. One probable example is BuddyMetaHelper.buildReactionNote, which takes a nullable emojiKey. The core's reaction info carries no custom emoji id. So rather than invent a field or parse the emoji string, I give ChatItemExtra a getCustomEmojiId() that is @Nullable and always returns null. I document it as a placeholder so callers treat every reaction as a standard emoji.

getEmojiKey() simply returns the stored emoji and is marked @NonNull. It is probably worth checking that the constructor never leaves emoji null. I also need to import androidx.annotation.Nullable. A test should pin down two things: getEmojiKey() equals the emoji the item was built with, and getCustomEmojiId() is null.